The shy module and the interface library have moved to underscore-free Java packages: com.example.funcshymodule and com.example.libinterfacemodule. This file and its sibling screens still import the old underscored packages, so they no longer compile. Their imports need to point at the current packages.

This file imports three classes from the old underscored packages: SHYPackageDBManager from com.example.func_shymodule.packagemanage, and ModuleManager and LoginComponent from com.example.lib_interfacemodule. The module packages are being renamed so the underscores go away, probably to fit Java package naming style. After the rename those imports no longer resolve. The fix is a straight rename to funcshymodule and libinterfacemodule. The class names and the code that uses them stay the same. I leave com.example.func_bossreportmodule.CBossReporter alone, because that module is not part of this rename.

The same edit is needed across many sibling files. One edge case is that a few classes move to a different package, not just a de-underscored one. IntelligentContactComponent, for example, now lives under com.tencent.portfolio.interfacemodule. Each import should be checked against where its class actually lives. A full build is the real test: no unresolved symbols, and no old package name left anywhere.